The activities, fragment and adapter cast every `findViewById` result to ImageView, TextView, AdView, ListView or GridView. These casts are redundant and clutter the view setup code. Tidy them up across the codebase with no change in behaviour.

In ShareTextActivity, `setupViews` and `setupAds` assign `imageView`, `shareTextView` and `adView` from `findViewById` with explicit casts. Since the generic `<T extends View> T findViewById` signature was introduced, the compiler infers the type from the field it is assigned to, so the casts add nothing. The same pattern runs through ShareActivity, SplashActivity, SettingActivity, the quote list activities, InstaAppText, StickersFragment, StickerAdapter2 and StickersGridActivity, so I'll sweep them all together. In InstaAppText the `(float)` cast on `Math.random()` is also pointless, because the double compares against 0.5 just as well.

I'm only dropping casts, not switching to view binding. That rewrite would touch layouts and build config for a purely cosmetic goal. This relies on the compile SDK already exposing the generic signature, which it probably does, but I should confirm. Runtime behaviour is unchanged: a mismatched view type still throws ClassCastException at the assignment. No new test is needed beyond a clean compile and the screens still inflating.